The sheet content lambda still calls the composer through short, unclear methods (`p`, `k`, `E`) and imports a `Typography` type from `app.ui.sizing` that the neighbouring screens no longer refer to by that name. It should use the ordinary named Compose calls and the same typography import that the other sheet and item lambdas now use. The goal is that the title and button label keep rendering and skipping exactly as before. The file should also compile against the renamed typography class and read the same way as the surrounding code.

Both branches of `SheetContentLambda` do the same thing. They decide whether to draw by calling `e.p(selector and 1, selector and 17 != 16)`. If the answer is yes, they read strings through `e.k(...)` on `LocalAppStrings` (the title branch also reads `LocalAppColors` and `LocalTypography`), then call `c6_2.b`. If the answer is no, they call `e.E()`. The other lambdas in this area (`ItemTextLambda`, `ComposeItemContent`, `PhoneInputComposableLambda`) already use the readable forms: `changed and 0x11 != 16 || !composer.skipping`, `skipToGroupEnd()`, `consume` for locals, and `AppTypography` aliased as `Typography`. This file is the odd one out, and the old `Typography` import will probably stop resolving once the typography class is known as `AppTypography`.

My plan is to use the same shapes the siblings use rather than invent a helper. The draw test becomes `selector and 17 != 16 || !e.skipping`. The else branch calls `skipToGroupEnd()`. Each local lookup uses `e.consume(...)`. The import becomes `AppTypography as Typography`, so the casts such as `as Typography` stay as they are. The existing comment about infix `and` binding tighter than `!=` still holds for the new condition: selector 16 skips when the composer is skipping, and 17 always draws. One point needs care. The low bit (`selector and 1`) is no longer passed anywhere. This matches how the sibling files already behave, but I should confirm nothing depends on it. All arguments to `c6_2.b` stay the same, including the padding values, the trailing `65528` and `131070` masks, and the `Unit` return.

The title's padding, colour and style are meant to stay in step with `showSheet`, and that does not change here. A test should compose both kinds and check two things. Kind 0 shows `reservationSheetTitle` with the sheet title colour and `textStyleM`, and kind 1 shows `sheetButtonText`. On recomposition with selector 16 and a skipping composer, neither branch emits text again.